When a UserOwnedCreditCard is passed through a Parcel (for example between activities or across a configuration change), its brand code, phone numbers and program name come back empty. Screens that depend on them break after the round trip, so all three need to survive parceling.

UserOwnedCreditCard already has brandCode, phones and programName fields, but writeToParcel stops after writing creditLimitSummary, and the Parcel constructor likewise stops after reading it. Anything rebuilt from a Parcel therefore has those three fields null, even though the object that was written had them set. The fix is to write them in writeToParcel and read them back in the constructor.

Parcels are read strictly by position, so the new reads have to match the new writes exactly in order and type. I put all three after creditLimitSummary on both sides so the existing sequence stays as it is. brandCode and programName go through writeString and readString. For phones I use writeStringList paired with createStringArrayList rather than readStringList, because createStringArrayList makes a fresh list and returns null when null was written, so there is no need to allocate phones first. If phones is declared as a List, it should accept the ArrayList this returns, but that is worth confirming. A test should fill every field, including a phones list with several entries, write the object to a Parcel, reset its data position, recreate it through CREATOR, and check that all three values match. A second test should leave all three null and check they come back null.